The wear bridge tests cover the watch-to-phone direction: a watch command such as LOCK reaches the gateway as a remote command. Nothing checks what the phone sends back to the watch. The watch expects to be told that a command is being sent. It also expects answers when it asks for the odometer or for the car's location. Without a way to see what the phone puts on the data layer, those answers can break unnoticed. We want tests that confirm the phone answers the watch, with the right API type, VIN and values, drawn from the selected vehicle's telemetry.

Today the bridge test signs in and lands on DashboardActivity. It then simulates the watch sending a command, which WearDataConsumeReceiver acts on, and it reads the gateway's recorded remote commands to confirm that the VIN and "door-lock" arrived. That covers only the inbound half. The phone also writes back to the watch through Wearable.getDataClient and putDataItem. In the sandbox there are no Play services to carry those items anywhere, so nothing the phone says to the watch can be observed. There is probably also nothing to stop a failure there from going unnoticed.

I need a way to capture what the phone puts, and I don't want to change the production code to get it. The cleanest hook is a Robolectric shadow on the data client implementation class that getDataClient hands out. Its putDataItem records the PutDataRequest and returns Tasks.forResult(null), so the caller sees success. I'm calling it PlayWearable. It is registered through @Config(shadows = PlayWearable.class) on the test class, next to sdk = 35. I could instead inject a fake client through WearHelper, but that means changing app code purely for testing. A shadow keeps the test reading the real outbound path as the watch would see it: by path prefix, with the DataMap rebuilt from the request bytes.

Captured items are static, so they would leak across steps and tests. I clear them with PlayWearable.reset() right after the dashboard is on top. That way any puts made during sign-in or dashboard start-up don't count. The storage is a CopyOnWriteArrayList because the phone may put from a background thread while the test thread polls.

In the existing LOCK test I add a check on the first item on "/bus_outbound_path". Its "bus_outbound_data_key" string should parse to JSON with apiType "SENDING_REMOTE_ACTION" and the same VIN. I read it directly after the gateway command is seen, without a separate wait. That assumes the notice to the watch is put before or alongside the gateway call. If the ordering turns out otherwise, this assertion should also go through screens.await.

For the new test I set up a user and a vehicle with service-connect consent, as the existing test does. I disable biometrics through ShadowBiometricManager so sign-in isn't interrupted. Then I give the gateway telemetry: fuelLevel 40, an odometer of 12345 km, and a location at 12.97, 77.59. After GET_ODOMETER, I wait until an outbound item exists. Its apiType should be GET_ODOMETER, it should carry the VIN, and response.odometer.value should be 12345. After FIND_MY_CAR, I wait for a second item. It should have apiType FIND_MY_CAR, latitude and longitude within 0.001, and payload "40".

The payload check is the one I'm least sure matches intent. The fuel level travelling as the find-my-car payload is how I believe the phone packs it, but I should confirm that against the handler before I pin it. Indexing by position (get(0), then get(1)) assumes each request yields exactly one outbound put and that nothing else writes to that path in between. If the phone also sends a "sending" notice for these queries, the indices will shift and the test will tell me. The finally block logs out, clears the selected vehicle, and stops both servers. Ports 18080 and 18081 are reused, so a leaked server would break later tests.